Picture upload for a challenge compresses the photo on the main thread, which can stall the UI. If the photo cannot be decoded, an empty temp file is left behind, and a failed compression is not clearly reported as an error. I want compression to run in the background, leave no stray temp file when decoding fails, and report any compression failure through the upload's normal error handling.

Right now `compressAndUploadPicture` wraps the call as `Single.just(compressFile(...))`. That runs `compressFile` right away on the caller's thread, probably the main thread, so `subscribeOn(Schedulers.io())` does nothing for the heavy work. `compressFile` can also return null. With RxJava 2, putting a null into `Single.just` is probably a crash rather than a clean error. Inside `compressFile`, when `UtilityFunctions.getBitmapFromStorage` returns null, `bit?.let` just skips the work. The temp file created for the JPEG is then probably handed back empty.

I'll switch to `Single.fromCallable` so compression runs at subscribe time on the io scheduler. Inside the callable, a null result becomes an `IOException("Error Compressing File")`, which goes down the Single's error path instead of carrying a null value. That means the file needs `java.io.IOException` imported. I also still need to check that the subscribe call has an error consumer that tells the listener, because otherwise the error would go to the global handler. In `compressFile`, a null bitmap now deletes the temp file and returns null early. The doc comment changes to list decode failure as a second reason for null. On that path the source photo is probably not deleted, since that happens after the JPEG is written.

The `file?.let` in the success consumer becomes redundant but harmless. Tests should check three things. An undecodable photo produces no upload and leaves no temp file. The error is reported through the error path. Compression no longer runs on the calling thread.